In the ticket detail "changes" section, when loading changes fails with an error other than "no records", the loading row just stays on screen forever. The user gets no sign that something went wrong and has no way to retry. The section should show the connection-error view with its reload button. Pressing reload should bring back the loading row while a new request runs.

Right now `onResultError` handles only `ResultStatus.NoRecords`. It sets an empty `items` list, sets `received = true` and calls `showContent`. Any other error sets nothing, so `received` stays false and `showContent` keeps showing the loading row. The reload button's click handler already resets `requested` and `isConnError` and calls `showContent`, and there is a `connError` view. So the intended path is for `isConnError` to drive that view, but the error branch never sets it.

I'll add an else branch that sets `isConnError = true` and `received = true`, then calls `showContent`. I'm also setting `received` there on the assumption that `showContent` checks it before choosing between loading and content. That needs confirming in `showContent`. Because `received` is now true after an error, reload also has to reset `received = false`, or the loading row won't come back. Both success paths should clear `isConnError`, so a retry that succeeds doesn't leave the error view up. A test should check three things: a non-NoRecords error shows the error view; reload shows the loading row and sends a new request; a later success or NoRecords replaces the error view.